The goods sale list screen loads its data through a private method named as though it fetched customer orders, and that method takes its dates as "time1" and "time2". Anyone reading the screen is misled about what is loaded and which date is which. Related code elsewhere has similar problems: the splash view's listener is spelled "Scall" instead of "Scroll", and the home page's page-switch method takes a cryptic "pval" argument. Please rename these to say what they mean, without changing any behaviour, so the code reads accurately and is easier to maintain.

Today the goods sale list activity has one private loader, loadCustomerOrderData(int type, String time1, String time2, boolean isUp). It only forwards time1 and time2 as start and end when type is 999, the custom range. Otherwise both stay null and the server derives the range from the type. It then sets loading to true and calls getGoodsSaleList on HomeService with currentPage, the area and goods-type filters, the type, the dates and the sort direction. So it loads goods sales, not customer orders. The name is probably left over from a screen it was copied from, and time1 and time2 give no hint which date is the start.

I am renaming the method to loadGoodsSaleData and its parameters to startTime and endTime. The body stays the same apart from those parameter names, so the 999 check, the loading flag and the service call all behave as before. The method is private, so the only callers to update are in this class: the custom-range dialog callback, the goods-type filter callback, the onScrolled paging path, the sort toggle, and the preset time-filter path that passes null dates. The comment in the dialog callback names the loader, so it has to change too, or it will point at a method that no longer exists.

I could have merged these call sites into a no-argument helper, since four of them pass the same mTimeFilterBean.getType(), mStartTimeStr, mEndTimeStr and isUp. I'm not doing that. The preset path deliberately passes null dates, and keeping this a pure rename makes it easy to review as behaviour-neutral.

The same cleanup covers two nearby spots. In SplashView, the ScallListener interface, its field and setScallListener become ScrollListener, mScrollListener and setScrollListener. SplashActivity, the one caller I know of, moves to the new names. I still need to search the project for any other users of the old interface name. In HomePageActivity, the goPage argument pval becomes page. Its guard still accepts only 0 to 3 before calling setCurrentItem. goPage is public, but callers pass the argument by position, so renaming the parameter doesn't affect them.

There is no new behaviour for a test to cover. A successful compile is the main check, because a missed call site or an old listener name will not build. A light check is still worth running: a custom range should still send the yyyy-MM-dd strings, and preset types should still send null dates. The splash screen should still fire onLast once when the last page is selected.